The bubble-level screen and several other screens route simple operations through helpers with unreadable names in unrelated support packages. Examples are the bubble's vertical position and the ImmersionBar title-bar binding. The code should express these operations directly with the standard math and ImmersionBar calls, so readers can follow and maintain it.

In LevelActivity, the bubble's x coordinate is computed inline as Math.cos(angle) * radius + centerX. The y coordinate goes through a static helper in androidx.appcompat.app with an unclear name, which takes angle, radius and levelView.center.y. The symmetric inline form for y is Math.sin(angle) * radius + center.y, and I'm probably right that the helper computes exactly that. I should confirm its body before inlining so the bubble's position doesn't shift. In initActivity, the toolbar is attached through another oddly named helper under android.support.v4.media. The fluent ImmersionBar.with(this).titleBar(binding.toolbar) says the same thing. The statusBarDarkFont and navigationBarDarkIcon calls gated on uiMode != 33 stay as they are, and so does init().

I'm not keeping or renaming the wrappers. They add indirection for one-line calls, and they sit in packages they don't belong to. The same titleBar substitution is needed in the other activities and in HomeThreeFragment. After that, I should remove any import of the helper class that is left unused. A test should check that the bubble's y equals sin(angle)·radius plus the center's y, including the clamped-radius branch.